MainBaseView's setup keeps a one-off local variable, topBarViewLayoutParams, whose name suggests a top bar even though it only sizes the whole inflated base layout. This misleads anyone reading the view setup. The code should read plainly, with the view still filling its parent as before.

Once the title and content views are looked up, MainBaseView builds a LayoutParams with FILL_PARENT for both width and height. It stores it in a local named topBarViewLayoutParams and uses it only once, to add mMainViewBaseLayout at index 0. The name is misleading, because the params apply to the entire base layout, not a top bar. Nothing else reads the variable. I'll build the params inline in the addView call. A better name would also work, but a value used once hardly needs a name at all.

Behaviour must not change. The same FILL_PARENT/FILL_PARENT params and index 0 are kept, and load() and hideFullProcess() still run afterward in the same order. Only this file is changing, so I don't need to check whether anything elsewhere expects this setup code to look a certain way. There is no real new behaviour to test. At most, a check that the base layout is the first child and fills its parent would guard the refactor.